The UI tests answer the same questions in several different places. Hub has its own ways to find the layer that gets touches first and to read a screen's last toast. Battle has its own private-field reader, and the shared peeking helper has yet another toast reader that takes no screen. When BaseScreen's internals change, several copies must be fixed, and tests can disagree about what "the top layer" or "the toast" means. Each of these lookups should have one shared home, and every test, this shop and formation test included, should use it.

Right now this test relies on two helpers in Hub. Hub.top() reads Gdx.input.getInputProcessor() and, if that is an InputMultiplexer, takes the processor at index 0. The test uses it to wait until the hub or the wheel has input back after a dialog closes. Hub.toast(screen) uses reflection to read BaseScreen's private messageBox and then that object's text field. The test uses it to check strings like "您获得10000金币!", "队友补充完毕！", "装备成功!" and "自动阵型设置成功！". Hub.layer() also goes through top() to find StaminaDialog, FormationConfirmGroup, CardShortageDialog and ShopDialog.

This is a duplication problem, not a behaviour bug. Battle has a field(owner, declaring, name) helper that does the same kind of reflective read, and DefeatTest and BattleTest reach into it. The peeking helper already has a toast() with no argument that NicknameTest uses. So the knowledge of how BaseScreen stores its toast is probably written twice. The rule for which processor is on top lives only in Hub, where battle-side tests can't easily share it. When BaseScreen changes, these copies drift apart.

My plan is to make Peek the single home for all of them. It gets an input() that returns the first processor, the way top() does. It gets a toast(Object screen) that reads messageBox from a given screen, and a field(owner, declaring, name) for everything else. I considered the other direction too: keep Hub.top() and Hub.toast() and have Peek call into Hub. But Hub is about reaching a ready hub and waiting on conditions, and Battle is about starting fights. Reflection and input lookups fit better in the neutral peeking helper. That lets Hub drop its Gdx, InputMultiplexer, BaseScreen and Field imports.

The toast reader takes a screen and no longer has a no-argument form. The call sites in this test pass the screen they care about, such as hub, wheel or hub2, and that matters. The wheel's "装备成功!" comes from a different screen than the hub's toasts, so a version that guessed the current screen could read the wrong one. NicknameTest, which called the no-argument form, switches to passing GameApp.instance.getScreen(). I also need to keep the fallback in input(): when the processor is not a multiplexer, it returns the processor itself, so a bare screen still compares equal to hub.

Everything else has to move with it. Every Hub.top() == x wait becomes Peek.input() == x, in this test and in RecruitTest. Every Hub.toast becomes Peek.toast. Hub.layer() switches to Peek.input() for both the isInstance check and the cast. Battle.layer() and the DefeatTest and BattleTest callers switch from Battle.field to Peek.field, and Battle.field goes away. Any other test still calling the removed helpers will stop compiling, which makes stragglers easy to find. The Hub.waitFor comment should also be reworded to describe frames as 1/60 s of game time, not real time. That change is made alongside, and NicknameTest drops its paced flag. I still need to check that the rest of NicknameTest behaves the same without that flag.

No new assertions are needed, because the helpers are refactored rather than changed. The test itself is the check. The shop flow still has to see the same toasts and the same returns of input to hub and wheel, and the reward assertions on gold, hp and itemCounts stay the same. If the shared input() misread the multiplexer order, or toast() read the wrong screen, these waits would hit the 100000-frame cap or the string equality checks would fail, so this test already pins down the behaviour.